Many call sites cast the result of Preconditions2.checkNotNull back to the type of the value they just passed in, as with the HeaderSize read in FeaturedCarouselCreator. Those casts are noise and hide real type mismatches. The null checks should read cleanly with no redundant casts, and their fail-fast behaviour should stay the same.

Today, code like createItem in FeaturedCarouselCreator wraps the checkNotNull result in a cast, here to HeaderSize around ParcelUtils.readEnum(in, HeaderSize.class). The same pattern appears in constructors and seedInstance/setter methods across the codebase. The casts are only needed if checkNotNull returns Object. If it is generic, returning the type of its argument, every one of these casts is redundant. I probably need to confirm that Preconditions2.checkNotNull is declared generically. If it is not, I have to change its signature, or none of these call sites will compile without the cast.

I am dropping the outer cast and leaving an inner cast on the argument where it still narrows the value. A case like the (AdTarget) on an Object parameter still narrows the value and is needed. Where the parameter already has the target type, as in AlbumBuilder and ArtistBuilder, the inner cast goes too. Raw types such as the List in Cards.carousel should still infer correctly. The order of reads in createItem stays the same, since the parcel format depends on it. A test should pin down that a missing header size still throws at the null check, and that the non-null paths return the same objects.